In WhiteListProductsFragment's brand filtering, the local set that holds the labels of the selected categories and their children is named `categoryList`. It is actually a set of label strings, not a list of categories, and the name misleads readers. Rename it so the name says what it holds. Behaviour must not change.

The method builds a HashSet of strings from JalsariaSession's selectedCategories. It adds each category's label and the labels of its children. It then walks that set to build a Realm query on Brand, joining each label after the first with OR. The variable is called `categoryList`, but it is a Set and it holds labels, not ProductCategories objects. Someone reading the query loop could easily think they are iterating categories. I want the name `categoryLabels`. It matches the existing comment about "the labels gathered here" and the loop variable `label`.

This is a pure rename of a method-local variable. I change its declaration, the two `add` calls and the for-each loop that drives the query. Nothing outside the method can refer to it, so no other code needs touching. The set type, the dedup behaviour and the OR joining stay exactly as they are. No new test is needed. Existing filtering behaviour, including a selected parent matching the brands of its subcategories, should stay the same.